Day-boundary math is reached through one helper with two sets of names. This action calls `startOfDay`/`endOfDay`, while the day detail screen calls `dayStart`/`dayEnd`. Callers cannot tell whether these agree, so an all-day or date-only schedule could get a start or end time that differs from what the week and day views use. Every place that snaps a time to midnight or to the end of the day should go through one shared helper.

In `UpdateScheduleTimeAction`, the parsed text gives one or two (time, flag) pairs. If the dialog is all-day, I set the start to `DayBoundary.startOfDay` of the first parsed time and the end to `DayBoundary.endOfDay` of that same time. Otherwise, for a range, any endpoint whose flag equals 1 (apparently date-only) is widened: the start to the start of its day, the end to the end of its day. Endpoints with a time of day are passed through unchanged. `ItemWeekFragment` and `DayDetailFragment` are being switched to the same `getStartOfDay`/`getEndOfDay` calls. `DayDetailFragment` still imports `DayBoundary`, so I won't delete that class here.

I'm swapping the calls rather than adding aliases to `DayBoundary`. Aliases would keep two names alive, and drift between them is the problem. The risk is the end-of-day convention. I need to check that `getEndOfDay` returns the same instant `DayBoundary.endOfDay` did (last millisecond versus next midnight) and takes the same argument type as `.time`. The week filter compares `showEndDate` against the start of day, and `setEndTime` feeds stored schedules, so an off-by-one there would shift events between days. A test should pin three things. An all-day parse yields the exact start and end of that day. A date-only range endpoint is widened the same way. A timed endpoint is left untouched.